The facility screen sends a countdown event on every tick while a build or upgrade timer runs, but the `count_down` it reports is wrong. The code treats the stored value as a start time in seconds and subtracts it from the server clock. That value is actually the finish on the season-day clock, so the result has nothing to do with how long the job has left. The event should report the real time left for the two build slots and for each of the four upgrade slots. Anything that listens to these events (displays, logs, tests) depends on that number.

Right now each running timer gets the same arithmetic. For the two build slots, the code reads the stored value from `getFinishTime(1)` or `getFinishTime(2)`. It then takes the table build time from `getBuildTime`, multiplies it by 3600, and subtracts `AccountManager.getServerTime()` minus the stored value. The four upgrade slots follow the same pattern. They read their stored value through `MathUtil.getAltValue` with indices 0, 3, 1 and 2, and use `getUpgradeTime` scaled by 3600. The comment above this code states the assumption outright: the stored value is a start time in seconds.

That assumption is the bug. The stored value is the point at which the job finishes, measured on the season-day clock. It is not a wall-clock start time. Subtracting it from the server time in seconds mixes two unrelated scales. The result is a large, meaningless number that does not shrink in step with the job's progress. Adding the table duration on top does not help, because the stored value already counts from the finish, not the start.

One tempting fix is to keep the current formula and convert the stored value to seconds first. I do not want that. The season-day clock is not expressed in seconds, and its link to the server clock is not something this code should rebuild. The facility logic already knows its own clock. So I will ask it how many units remain for a given slot, through `getRemainingTime` for builds and `getUpgradeRemaining` for upgrades, and scale that into seconds. The facility tables count an hour as one unit, so builds multiply by 3600. Upgrades use a different factor, 1800, and the comment will record the unit convention next to the code. That also removes the need to look up the full build or upgrade duration here. The time left is what the event is meant to carry.

The guards stay the same. A slot whose stored value is 0 sends no event, which is still how an idle timer gets skipped. The `time_then` field stays the clock in whole seconds. I still need to check what the remaining-time helpers return once the finish has passed but the slot has not yet been cleared. The old code could produce a negative countdown in that window. Ideally the new value bottoms out at zero, or the slot is cleared before the next tick. I will look at the helpers rather than assume either.

I will rewrite the comment above the events so the next reader does not go back to the start-time reading. It will say that the stored value is a finish on the season-day clock and that `count_down` is the time left. I will also check that no other code builds the same countdown from the old formula. A second place computing it the old way would disagree with these events.

A test should start a build in one slot and an upgrade in another. It should capture the event data and check that `count_down` equals the remaining units times the factor for that kind of timer. It should then advance the season-day clock and confirm the value drops by the expected step. Finally, a slot with a stored value of 0 should produce no event at all.